The charge flow that creates an order without saving still calls the old observable entry point on its create-order and order-save use cases. Those use cases now run on the shared task base, so this flow no longer lines up with them. It needs to build against the migrated tasks and keep behaving as it does today: create the draft, save it, upload it, and save again after an upload failure.

Today `createOrderWithOutSaveUsecase` is driven through `buildUseCaseObservable()`. The draft it emits is stored in `createdOrder` and passed into `doDBOperation`, then into `uploadOrderToServer`. In the upload-failure branch, `orderAsyncTask.setOrder(order)` is followed by `buildUseCaseObservable()` and mapped to `NewOrderWithCartId(order, cartId, uploadedOrder)`. These collaborators have probably moved onto `BaseTask`, whose overridable method is `buildObservable()`, as the sibling order tasks are doing. So I switch those two calls to `buildObservable()` and leave the chain's structure alone. `mCreateOrderWithCartUpdateNetworkTask` keeps `buildUseCaseObservable()` here; whether that task also needs migrating needs a separate look.

`uploadOrderToServer` currently declares `Observable<OrderDraft>`. Its `order` parameter is already `OrderDraft?` and the task types around it now carry nullable payloads, probably because `OrderDraft` is nullable there. So I widen its return type to `Observable<OrderDraft?>` rather than forcing non-null with `!!`, which could throw inside the stream. The downstream `uploadedOrder` lambda then has to tolerate a null draft. `NewOrderWithCartId` already accepts a nullable order, so nothing else should need to change. A test should check that a successful upload emits the created draft with the cart id, and that a failed upload triggers the save via `orderAsyncTask`. On that failure path, the tax invoice should be cleared when `OrderBuilder.clearTaxInvoice` applies.